Several listeners and helper classes crash with an array index error whenever their string-decoding helper gets an empty string, and callers currently pass empty strings (for example `decode("")`). The helper should return an empty string for empty input, and non-empty results must not change.

The private `decode` in this listener XORs each character of the input with a five-step repeating key and returns the new string. It uses a do/while loop, so the body runs once before `i < machineId.length` is checked. For an empty string the body indexes `machineId[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. The comment even says the helper expects a non-empty string, yet call sites pass `""`.

I will turn the loop into a plain while with the same condition, so an empty array skips the body and the helper returns `""`. For non-empty input every index from 0 up is still processed in the same order, so the output does not change. An early-return guard would also work, but the while loop is simpler and matches the loop condition already there. I will also drop the outdated non-empty wording from the comment. The same do/while copy exists in `WizardOpenListener`, `EditWizardListener`, `SaveItemListener`, `ExplorerTable`, `LibraryLauncher`, `StudioActions` and others, so each one needs the same change. A test should check that empty input returns `""` without throwing, and that one-character and longer inputs give the same results as before.